The home screen test only checks that the "All games" section title is present somewhere in the recycler view. It says nothing about whether a player can actually read it. A title coloured the same as the theme's window background would still pass, even though it is invisible on the page. The test should fail when the section title's text colour matches the background drawn behind it. That way, a theme or colour regression that hides the home page's section titles gets caught.

Right now the test asserts `ScreenViews.showsText(fragment.binding.recyclerView, ...)` for the all_games string. That only proves a view with that text exists and is shown. It does not prove the text stands out from its surroundings. If the title's text colour and the window background resolved to the same value, the title would vanish on screen and the assertion would still hold. So I want a check on the colour the title is drawn over.

I'll fetch the title view with `ScreenViews.findText` instead, non-null asserted since it must exist. Then I compare its `currentTextColor` against the colour behind it. To find that colour, a small helper walks from the view up through its parents and takes the first background that is a `ColorDrawable`, reading its `color`. I'm relying on the walk ending at the window's own background, from the theme's windowBackground, when no intermediate view paints a plain colour. It's worth confirming that the root really carries a `ColorDrawable` under Robolectric with this theme. If it doesn't, `firstNotNullOf` throws, which fails loudly rather than passing silently.

Backgrounds that aren't a `ColorDrawable`, such as shapes or ripples, are skipped by this walk. That is a simplification, and the test only claims a plain-coloured background. Using `assertNotEquals` is the minimal check, only exact equality fails. It does not measure contrast, but it catches the likely regression of a title tinted to the background colour. It needs imports for `ColorDrawable` and `assertNotEquals`.